When the repayment screen is recreated, for example after a rotation or after the system kills the process while the payment checkout is open, it starts a fresh payment and forgets any result already recorded. That risks launching checkout twice and loses the success or failure outcome. It should resume with its earlier state.

Right now onCreate always calls initRazorpayPayment after setting the layout and initRazorPayKey, whatever savedInstanceState holds. On recreation this opens checkout again, even though the user may already be in the middle of a payment or the callback may already have run. mStatus, which the callbacks set to "SUCCESS" or "FAILED" and which back press reads to pick the result, is a plain field, so it comes back null. mRepaymentType is lost the same way. A later back press then reports the wrong outcome.

My fix is to start the payment only when savedInstanceState is null. Otherwise I restore mStatus and mRepaymentType from the bundle, which I fill in onSaveInstanceState under a new STATE_STATUS key and the existing REPAYMENT_TYPE key. initRazorPayKey still runs every time, since the key is needed in either case. A null mStatus is fine to restore because the bundle stores null strings. A test should recreate the activity and check two things: checkout is not started a second time, and a status set before recreation still drives the result on back press.